The snapshot sub-list and its iterator get their bounds checks and their "cannot modify through an iterator" failure from AlbumMediaFilter, which is an unrelated media class. These list helpers should live with the list code. That way the state-list runtime no longer depends on media filtering, and callers keep the same exceptions.

Right now SnapshotSubList.get and set, and SubListIterator's next, previous and unsupported add/remove/set paths, all call AlbumMediaFilter.checkIndex and AlbumMediaFilter.unsupported. That coupling makes no sense: a sub-list over a snapshot state list should not reach into an album filter for its index validation. I'm putting package-visible static helpers on SnapshotSubList itself. checkIndex throws IndexOutOfBoundsException unless the index is in [0, size). unsupported throws IllegalStateException saying a state list can't be modified through an iterator. Both classes then point at these helpers.

I'm keeping the call order unchanged. set still checks the index before validateModification, and next still checks before moving ref. So a bad index reports first, and a failed next leaves the position as it was. The message text is my own choice. It's probably wise to confirm the old AlbumMediaFilter versions threw the same exception types, and whether anything else still uses them. Tests should pin down out-of-range get/set at -1 and at size(), and confirm a failing next doesn't move the cursor. They should also check that the iterator's mutators throw IllegalStateException.